The channel sync no longer fits the shared paged-sync base class. That base class, together with the message and contact syncers, now works with the item type, receives a nullable response, and reads the sort direction and last-page state from the response itself. The channel syncer still targets the old channel model and its old option checks, so it needs to be brought in line. The visible behaviour must stay as it is: single channels always appear, group channels only when the current user is a member, and results are sorted newest first. A missing response should give an empty list instead of failing.

Today ChannelSyncer extends BaseSyncer with ContentResponse<ChannelResponse> as its item type and Channel2 as its result. Its mapResponse takes a non-null Response and calls isLastPage and getSortDirection as helpers. It keeps a channel when isBOMOption or isCOMOption holds, and it requires membership for everything that is not COM. It reads the saved channels through syncChannels(...).first and forces channelResponse.id!!. The base class now takes the item type (BaseSyncer<T : Updatable, R>). mapResponse receives a nullable Response, and isLastPage and getSortDirection are extensions on the response. ContactsSyncer already returns List<Contact> as R, so ChannelSyncer should follow and declare BaseSyncer<ChannelResponse, List<Channel>>.

The filter keeps its meaning under the new model. GROUP and SINGLE from ChannelType are the types that pass. SINGLE passes without a membership check, and GROUP has to be in the embedded, membership-checked id set. I'm adjusting the comment to talk about group channels. The result still goes through UpdatedIdComparator, now typed to Channel. syncChannels now returns an object with a channels property, and ChannelResponse.id is non-null, so the !! goes away. The membership check is moved into a standalone callable built from the syncer. It reads sharedPrefsStorage, so that field becomes internal rather than private. I prefer this to keeping a private helper on the syncer, because the check can then be shared and tested without setting up a full sync.

There are nullable edge cases. A null response must give saveChannel false, because response?.isLastPage() == true is false in that case. The content mapping should then short-circuit to an empty list. Channels are persisted as saved only when the page is the last one of a BACKWARD sync, and a forward last page must not set that flag. The base loop now also stops when the response is null, so mapResponse may really see null at the end of a sync.

Other things need a look too. The channel syncer's fetchPage, fetchForward and fetchBackward probably need the same retyping to ContentResponse<ChannelResponse>. I also need to check any callers that consume the syncer's output as single Channel2 items. Tests should pin down these cases:
- A null response gives an empty list and makes no syncChannels call.
- A backward last page passes true to syncChannels, and a forward last page passes false.
- A group channel whose response fails the membership check is dropped, while a single channel is kept regardless.
- Channels of other types are excluded.
- The output is ordered by updated id, newest first.